Code that only holds a raw Compose composer, and is not itself a composable, cannot get the filled button's theme colours today. ButtonStyles should expose the ButtonDefaults.buttonColors() result to such callers, so that filled buttons drawn from that code match the material theme.

ButtonStyles currently wraps only modifier helpers such as border, which need no composition. ButtonDefaults.buttonColors() is a @Composable call that reads the theme, so a plain static function cannot call it directly. The callers hold a Composer and pass it as a parameter. The same need appears elsewhere in the work, for example the AnimatedVisibility bridge in fa1. That bridge wraps the composable call in a @Composable lambda, casts it to Function2<Composer, Int, …>, and invokes it with the composer and a changed value of 0. I'll use that same pattern here so the bridges stay consistent, rather than making the function itself @Composable, which the non-composable callers could not use.

The risk is the unchecked cast. It depends on the compiled shape of a no-argument composable lambda being (Composer, Int), and a test should pin that down. I'd run filledColors inside a composition with a known MaterialTheme and check that the returned ButtonColors equals ButtonDefaults.buttonColors() called directly. Callers of the filled button probably still need a look to route their colours through this function.